The supplier-mode product detail screen has no test coverage. The feed tests stop at the cards, so nothing checks what happens after a supplier opens a product. That leaves several things unguarded: the product's code, category, style, comments and shop name; the picture viewer with its page counter; the favourite toggle and its label; the product later showing up under My collections; and the empty page shown when a product no longer exists. I want one end-to-end test that walks this path so that regressions in any of these steps are caught.

The supplier tests currently call `feed()` and then assert on card texts, for example that the filtered feed holds "软糯亲肤，秋冬百搭" but not "显高显瘦，弹力舒适". No test ever opens a card. The detail activity, `AtlasesDetailSupplierActivity`, is only reached by hand, and so is everything it links to: `PictureViewerActivity`, `MyCollectActivity` and `EmptyPageActivity`.

To open a particular product I have to tap its card. Tapping by grid position would break whenever the feed order changes. I'd rather tap by the visible title. The `TextView` holding the title is probably not the clickable view itself, so I need a small helper in `AlbumTest` next to the existing grid helpers. It should find a shown `TextView` with that exact text, walk up the parents until it reaches one with a click listener, click it and settle. If the text is missing it should fail and report what screen is on top. Both suites can then share it. Once the detail screen is open, I check for "A1002", "裤装", "休闲", the comment "这款裤子掉色吗？", the shop "华东服饰批发" and the "收藏" label. I pass the whole list as the assertion message so a failure shows what the screen actually rendered.

For pictures, I tap the first child of the `viewPager`. The viewer should then show "1/2", and `image_title_back` should bring me back. For favourites, tapping `view_into_collect` should switch the label to "已收藏", and tapping again should switch it back to "收藏". Label changes alone don't prove that the fake server saw anything, so I also assert on `app.server.data.favorites`: its size minus 3 must equal 1. That baseline of 3 still needs checking against the fixture before I rely on it. I then tap once more so the product stays favourited, go back, and open `rl_item_tab4` and `view_my_collect`. "A1002" should be listed there, which ties the detail screen to the collections screen.

The last case is a missing product. I start the detail activity directly with productId "P999" and expect `EmptyPageActivity` on top, not a crash or a blank detail page. That pins the not-found handling as well.